The tech info screen still wires its controls through opaque helper listeners built with numeric codes. It reads the clock and the Realm instance counts through hand-made plumbing that reaches into Realm internals. That makes it hard to tell what each button does or to change it safely.

The screen should behave plainly:
- The camera switch saves the user's choice.
- Apply DPI stores the slider step and re-lays out the activity.
- Save copies the database files where support can fetch them, and a toast names the folder or reports failure.
- Clear deletes local data and refreshes the info.
- A missing view fails with its name.

Today the fragment looks up each view with ViewLookup.findChildViewById. On failure it calls ErrorUtils.fail with the missing ID's name and then returns null. Its listeners are CheckChangeListener(this, it), TechClickListener(this, 0), TechClickListener(this, 1) and TechSecondClickListener(this, 13, it), so the real behaviour of each control hides behind a number. The NTP date is read by subscribing a BlockingResult through a DelegatingObserver, with its own exception wrapping, and formatted with UtcZones. The Realm count lines come from RealmHolder and from locking RealmCache.cachesList to read ref counts by hand.

I want the fragment to say what it does. The user model now carries dpiScaleStep rather than dpi, and the reporter's entry point is buildDebugInfo, so those reads have to follow. I'll give each control a lambda that calls a private method in the fragment: setUseAppCamera, applyDpi, saveDb and clearDb. I prefer that over keeping the listener classes, because a numeric dispatch code carries no meaning for a reader.

For the standard pieces I use what the libraries already offer:
- ViewBindings.findChildViewById does the lookups.
- A thrown NullPointerException with the same message replaces fail-then-return-null.
- Kotlin's error() covers the missing active user.
- clockSource.blockingGet() feeds DateFormatUtils with UTC_TIME_ZONE, in the same "dd/MM/yyyy HH:mm:ss" pattern.
- Realm.getGlobalInstanceCount and getLocalInstanceCount on the default configuration give the counts. This avoids touching Realm's cache locks from the outside.

The slow work runs in lifecycleScope on Dispatchers.IO and comes back to the main thread for the UI. The camera switch writes a copy of the active Room user with the new flag, calls userRepository.setAppCamera, and refreshes the info. Apply DPI reads the slider value before launching, stores it as dpiScaleStep, and then recreates the activity.

Save copies the Realm file and the Room database file, whichever exist, into the external files "db" folder. It falls back to filesDir/db when external storage is unavailable, and shows a toast with the path or a failure string.

Clear calls database.clearRealmDb and then refreshes the info.

Edge cases need care, since lifecycleScope follows the fragment rather than its view:
- The binding can be null by the time IO work finishes, so save and clear hide the progress bar through safe calls, and clear refreshes only if the binding is still there.
- Save treats "no source files" as failure.
- Save catches exceptions rather than crashing.
- With no active user, the camera switch skips the Room write but still updates Realm.
- With no default Realm configuration, the count lines are left out entirely.
- The stored step must still fit the slider's range and step, or the Material Slider rejects it.

Around this, the binding class, the injecting base that sets roomDatabase, and the reporter's camera lookup that now reads useAppCamera change with it. The two toast strings need adding to resources. I still need to check three things: that userRepository.setAppCamera exists, that userDao().insert replaces an existing row, and that clock sources expose blockingGet.

Tests should pin down the following:
- A missing view throws with the first absent view's resource name.
- Toggling the switch stores the flag in both Room and Realm.
- Apply DPI persists the slider step and recreates the activity.
- Save copies only the files that exist, names the folder, and reports failure when there is nothing to copy.
- Clear empties the local data and re-renders the text.
- The Realm lines show the global and local counts when a default configuration is set, and are absent when none is.